The two demo programs, App2005 and MyApplication, only hide their windows when the user closes them. The frames stay alive and are never released. Closing a window should fully dispose it. The test should prove that both programs show their windows and that closing them releases them.

Right now the test starts App2005 and MyApplication, waits until each title shows, and checks that exactly two frames are showing. Nothing exercises closing. Each JFrame is built with the default close operation, which only hides it. A user-initiated close therefore leaves a frame that is still displayable. I set DISPOSE_ON_CLOSE on both frames rather than EXIT_ON_CLOSE, because exiting would kill the JVM running the tests, and the two programs share that JVM in this test.

The test then sends a WINDOW_CLOSING event to every frame. That is what a user's click on the close box does. I dispatch it on the EDT through onEdt, since Swing state must only be touched there. Disposal may not be immediate, so I use waitUntil and don't assert right away. The test pins down that no frame is still displayable. That distinguishes true disposal from merely hiding. The test name changes to match what it now covers.